Some parameter names in PhoneSimLoginTask are misleading. The onResult argument is called `bool`, and the AlbumStatus constructor takes `baby_id` even though it sets `albumId`. Both names hide what the values mean. They should be clear and match the fields they fill, so readers don't get confused.

In PhoneSimLoginTask, onResult receives its Boolean as `bool`, which names the type and not the meaning. In the AlbumStatus constructor, the last parameter is `baby_id` and is assigned to `this.albumId`. That mismatch makes readers wonder whether a baby id and an album id are different things. The field's own comment (宝宝ID) suggests they are the same concept. The field is already called albumId, so I name the parameter `albumId` to match the field and its siblings (hasAlbum, name, coverUrl, orientation, ownerId). I use `result` for the onResult argument.

This is a pure rename with no change in behaviour. The only thing to watch is that every use of the old names in onResult's body and in the constructor moves with them. A stale reference would fail to compile, not misbehave. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same kind of cleanup in nearby upload and download classes. No new test is needed, since the existing behaviour just has to compile and stay the same.